XmlDialog reuses the vague names s_tmp and s_tmp1 for values that each have one clear job. In the confirm-message wrapping code, one holds a single message line and the other holds the character just before a candidate break. In the text-block code, s_tmp holds a row's first column with trailing blanks trimmed. Someone reading the wrapping and joining logic has to work out from context what each "tmp" means. The names should say what the values are, and the dialog's behaviour must not change at all.

The confirm-message code splits the message into caption lines. Messages over 100 characters are cut into lines of at most 99 characters, and each cut moves back until the character before it is a space, comma or period. Inside the inner loop, s_tmp1 holds that one-character substring at i_Save-1. After the loop, s_tmp holds the text from i_rev to i_Save. That text is written through XmlUtil.writeText into a caption placed by XmlUtil.createPosition at row 10 plus i_lineCntId. So s_tmp is really one message line and s_tmp1 is the last character of a candidate line. I'll call them s_line and s_lastChar, since those names match the existing comments about lines and breaks.

Further down there are two more blocks. One checks whether the single row's first column, trimmed by Cnv.trimRight, is empty, and if so sets s_mode to "WE" and enabled to true. The other loop joins rows with newlines and turns a blank first row into an extra newline when there are several rows. In both, s_tmp is the trimmed text of a row, so s_rowText fits. These are separate local scopes, so the same name can go in each without clashing. Keeping the name identical in both blocks also makes it clear they treat a row the same way.

I considered going further, for example factoring the break search into a helper or replacing the substring-based comparison with a char check. That would change code shape and risk behaviour. The equalsIgnoreCase calls on single punctuation characters are odd but harmless. The StringBuffer reconstruction on every append is wasteful but correct. The goal here is readability only, so I'm limiting the work to renaming locals and leaving every expression, bound and call exactly as it is. The existing comments already describe the behaviour and need no edits.

Because these are method-local variables, nothing outside the method can refer to them. No callers, fields or other files are affected. I need to make sure every use is renamed in each scope: the declaration, both substring assignments, the three comparisons, the writeText argument, the length checks, the "\n" reassignment and the append. A missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk.

Tests should pin down the behaviour the comments describe, so the rename can be shown to change nothing. For wrapping, a 150-character message whose last break in the first window is at index 94 should produce the same captions and row positions before and after. A message of 100 characters or fewer should stay a single caption. For joining, rows '' and 'abc' should give "\n\nabc", rows 'a' and 'b' should give "a\nb", and a single blank row should give empty text. A single blank row should also still set the "WE" mode and enable the field.